Requesting runtime permissions crashes with a ClassCastException whenever the current activity is not an AppCompatActivity. This breaks screens built on a plain ComponentActivity. Permission requests should work from any activity that can host activity-result launchers, and must not depend on AppCompat.

Today both requestPermissions and requestPermission take whatever activityProvider.awaitActivity() returns and hard-cast it to AppCompatActivity. A comment even notes that the cast throws otherwise. The launcher registration inside suspendCancellableCoroutine only needs activity-result support, not anything AppCompat-specific, so the cast is stricter than the code needs. I could switch to a safe cast and fail the request quietly. But that would just turn a crash into a silent denial for valid hosts. The better fix is for the provider to hand back a type that already supports result registration, so no cast is needed here and the AppCompatActivity import can go.

That means the activity provider probably needs to change so awaitActivity yields something like a ComponentActivity. It should also skip or wait past activities that are not one. I still need to check that part, along with any other callers of awaitActivity that relied on the old return type. A test should request a permission while a plain ComponentActivity is current and confirm the result arrives without an exception. It should also confirm that AppCompatActivity hosts still behave as before, for both the single and multiple permission paths.